The view binding classes look up child views through an unclear helper, a_2.a from package p2, and nothing tells a reader what it does. They should use the standard AndroidX view-binding lookup, so the bindings read clearly and depend on a supported library. Lookup order, null checks and missing-id reporting must stay the same.

Right now ViewPictureUploadBinding's bind casts the result of a_2.a(rootView, id) to PPTextView for picture_upload_media and then picture_upload_photo. When a lookup returns null, it breaks out of the missingId block, so the id of the first missing view gets reported. Judging by how it is used, a_2.a is probably a find-child-by-id helper, but its name says nothing. ViewBindings.findChildViewById from androidx.viewbinding serves that purpose directly, so I swap the import and the two calls and keep everything else as it is.

The same swap goes into every sibling binding that imports p2.a_2: cart product list, config list, special instructions, multi-selector item and the others. After that, the p2 dependency can be looked at for removal. The viewbinding artifact still has to be on the classpath, which needs a check. A test should bind a layout that is missing picture_upload_media. It should also check that a layout missing only picture_upload_photo names that id in the exception, and that a complete layout binds both fields.